When the AoPlacements query fails (for example because the database is briefly unavailable), the factory's cache stores an empty list as if the table were really empty. Because the list is no longer null, the cache never tries to load again, and the application keeps seeing no placements until it restarts. A failed load should leave the cache unloaded so a later request retries. A real empty table should still be cached as empty. Callers of findAll and of the cached list should still never get null.

Right now findAll catches any query error, prints it, and returns a new empty ArrayList whether the query failed or the table was empty. reloadCache and the lazy loads inside the per-field cache builders assign that result to theObjectList, and every later load is guarded by a check for theObjectList being null. So a single failed query leaves a permanent empty cache. The cause is that the caching code cannot tell "failed" from "empty".

I want to keep findAll's public contract unchanged, because outside callers probably rely on it never returning null. So I'll move the query body into a private helper that returns null on failure and a copied list otherwise, and make findAll a thin wrapper that turns null into an empty list. The cache paths (reloadCache and both synchronized lazy loads) will call the helper, so a failure leaves theObjectList null and the next access tries again. An empty table still gives a non-null empty list, which is cached and not queried again. Changing findAll itself to return null would be simpler, but it would push null checks onto every caller.

The list getter now has to guard its return, since theObjectList can stay null after reloadCache. I'll return an empty list in that case. In the field-cache builders, code after the lazy load may iterate a null theObjectList. That is probably caught by the surrounding try, but it still needs a look. I'll apply the same pattern to the sibling factories. Tests should check three things. A failing broker leaves theObjectList null, the getter returns an empty list, and a later call re-queries. An empty table is cached and not re-queried. findAll never returns null.